Copying an AGCF service profile fails when a numeric field in the detail panel contains bad or empty text, even though the copy only needs the profile name. Copying should work from the name in the panel regardless of the other fields' contents.

Right now copyServiceProfile builds a full AgcfSystemProfileDO through getServiceProfileDOFromDetailPanel just to read getName(). Building that object parses the panel's numeric fields, so malformed numeric text throws. The catch block turns that into a RemoteException and the copy never reaches the service. The existing comment already admits this. The name is all the service call uses, so I'll read it straight from the panel's txfProfileName text field, casting getDetailPanel() to AgcfDetailPanel. That avoids the parse entirely. I'll keep the try/catch wrapping so service errors still come back as RemoteException.

The same pattern exists in the other delegates: CallPark, MobileExtension, AdhocConf and WakeUpCall, in both copy and delete. I'm fixing those the same way. Whether the AGCF delete path still needs this fix is something I still need to check. One edge case is an empty name field: the empty string goes to the service as-is, and the service decides what happens. A test should fill the name, put non-numeric text in a numeric field, and assert that copyServiceProfile reaches the service with that name and "ACCESS_CONTROL_GATEWAY_FUNCTION".